The dice-table and top-up tests pass without exercising what a player actually does. The claim check calls the screen's pointer handler directly instead of tapping the reached tier's button, so a broken or misplaced button would go unnoticed. The Tai/Xiu bet is placed in the opening round only, so the move to the next round is never tested. The spending-rewards screen's tier menu, its Information view and that view's Close are not covered at all. The tests should drive these through real taps, so that regressions in what players touch are caught.

Today `claimIsAnsweredUnpaid` takes an `mGameCanvas` and calls `screen.commandPointer(8, 0)`. That skips the hit-testing entirely, so the test proves the server answers a claim but not that a player can reach it. It then waits for the server log line "billing request <cmd>: answered unpaid", closes the dialog and compares the wallet. I want the claim to come from a tap on the first row's button. Each top-up screen draws that button at `x + 150, y + rowY + 28`. The list can scroll, so I subtract `list.cmx` from the y coordinate.

Those fields belong to a list screen, so the helper's parameter becomes `PaintListScreen`. `TichTieuScreen` and `NapTheScreen` probably extend it, but I still need to confirm that before relying on it. I use `tapUntil` with the server-log condition at a zero wait, so the tap repeats until the claim lands. A short sleep before it lets the screen finish laying out. The wallet check stays the same.

For Tai/Xiu, the current test bets right after the table opens, then waits up to 15 seconds for any "taixiu dice " line. It judges the win from the first such line in the log. I want the bet placed in the second round, because the hand-over to the next round (-3 0) is part of the flow and is untested today. So the test keeps a reference to the first table and waits for the server's first dice. It then waits for a different `TaiXiuScreen` instance to become current before betting.

Once there are two rounds, a plain `indexOf("taixiu dice ")` would find the first round's result. That would misjudge the payout. So I record the server log's length just before the bet and search for the dice line only from that offset. I use the same offset when deciding whether "wins 2000" was paid. The timeouts grow to 30 seconds for each round's dice and 20 seconds for the new table, since a full round has to pass. The expected balances stay as they are: 0 after the stake, and 2000 only if Tai came. The method name and javadoc change to say the bet is in the round after the first.

On the spending-rewards screen, after the claim, the test taps the first tier so its menu opens, chooses `Language.info`, and expects a `TichTieuInfo`. It then taps that view's Close at the bottom middle, `info.x + info.width / 2, info.y + info.height - 23`, until the tiers screen is current again. Only then does it close the spending screen. On the top-up screen, the claim now comes before the tier menu and `NapTheInfo`, not after it. The claim's tap needs the list screen itself to be current, and it cannot sit behind the info view. The comment on the info key drops "not reached", since the first tier is now reached. The class javadoc gets matching wording.

What the tests should pin down: a tap on the reached row's button, not a direct call, produces an unpaid answer and leaves the balance unchanged. The next-round table appears after the first dice. A bet placed there is taken from the HUD money and judged against that round's dice only. The spending tier's Information view opens from its menu and its Close returns to the tiers. The same pattern of closing screens through their own Close appears in the upgrade and auction tests, so these checks fit alongside them.